The online profile test checks only another player's profile. It never opens the player's own profile, the action behind the home avatar. A layout fault that pushes that profile's bottom row of buttons partly off the screen would go unnoticed. The test should open the own profile and require its whole menu to sit fully inside the stage.

Today the test runs a MultiAction, waits up to 30 seconds for a PlayerProfileDialog, and checks that a label shows "Player " plus the other id. Nothing opens the own profile, and nothing checks where any actor sits on the stage. So a bottom button row that lays out below the screen edge, or comes out squashed to zero height, still passes. I add a step on the GL thread that calls new MultiAction(null, 2), which I take to be the home avatar's own-profile action. Then I wait up to 30 seconds for a GameMenu to be found under the stage root and to lie whole on the screen.

The geometry belongs in OnlineRun next to find and shows, because the social test needs the same check for the chat header. The helper maps the actor's two corners to stage coordinates and compares them with the stage bounds. It also demands a height above zero, so an actor that has not been laid out yet does not pass by accident. Polling inside waitFor, rather than asserting once, gives the dialog time to lay out. The check has to pin down that the menu exists and that it fits.